The login screen has a "forgot password" link, but tapping it does nothing, so users who cannot remember their password have no way to recover from here. Tapping it should open the password-recovery screen, with the phone number already typed in carried over.

LoginActivity's click handler branches on the view id. It covers remember-password, register_btn (which opens RegisterActivity via ActivityLauncher) and fingerprint_login. It has no branch for R.id.forgot_password, so a tap on it falls through and nothing happens. I'll add an else-if for that id, built the same way as the register branch: ActivityLauncher targeting ForgetPasswordActivity. I'll pass the trimmed text of the phone field under the key "phone" with putString2, so the user doesn't have to retype it. If the field is empty, that is just an empty string.

Some things still need a look. The forgot_password view should exist in the layout and be wired to this handler, whether through the same @OnClick list or a listener. ForgetPasswordActivity should read the "phone" extra and cope with a missing or empty value. A test should confirm that the tap starts ForgetPasswordActivity with the trimmed phone extra, and that the register and fingerprint branches behave as before.